The merged lambda class for order submission, OrderSubmitActions, uses its own project-local base class and mutable holder type. It does not use the standard Kotlin runtime ones. The state-update lambdas it backs are shared with Kotlin code, which captures mutable locals in the standard runtime holder. As a result, those captures cannot be passed into these constructors, and their values cannot be read back inside the lambda bodies. The class should use the Kotlin runtime's lambda base and object holder directly, as the sibling lambda classes are also moving to do. Behaviour should stay the same.

OrderSubmitActions extends app.icons.LambdaBase with an arity of 1 and implements Function1. A dispatchIndex picks which merged body runs. The captures live in loose Object slots: firstCapture, secondCapture, thirdCapture and stringCapture. Two constructors take holder arguments typed as app.icons.ValueRef. The case 0 constructor takes a text holder, the CVV bottom component, a string and an animation holder. The case 5 constructor takes a PaymentFragment, a string and two holders. The bodies cast the slots back to ValueRef and read .element when they run. That is how case 0 builds its BottomPriceVO from the current text and PriceFadeAnimationInfo, and how the payment body gets its two refs.

The trouble is that ValueRef and LambdaBase are local copies of types the Kotlin runtime already provides. Kotlin code that captures a var in a closure produces kotlin.jvm.internal.Ref.ObjectRef. Such an object cannot be handed to a constructor declared with ValueRef. If it got into a slot some other way, the ValueRef cast in invoke would throw ClassCastException. Likewise, anything that expects a kotlin.jvm.internal.Lambda probably does not treat LambdaBase as one. The copies also differ by package from file to file: app.icons, common, X and app. So they do not even line up with each other.

I will make the class extend kotlin.jvm.internal.Lambda. I will change every ValueRef import, constructor parameter and cast in this file to Ref.ObjectRef. Lambda has an int-arity constructor, so super(1) carries over unchanged. ObjectRef exposes a public element field, so the reads keep their form, and only the cast type changes. The other option is to keep ValueRef and write adapters that copy values between the two holder types. I reject that. A copy breaks the point of these holders. The case 0 body reads the holders when the lambda runs, and writes made after construction must be visible. That only works if the lambda and the caller share the same ObjectRef instance.

BooleanRef in this file stays imported from app.icons. Nothing here requires moving it. It probably has the same problem and still needs a look, and so does app.IntRef in the transcript action. The constructor signatures are public. Every caller that builds OrderSubmitActions for case 0 or case 5 must now pass ObjectRef. The compiler will catch any caller still creating ValueRef. Related merged lambda classes make the same switch: AsS27S0210000_1, ResourceLambda and HideTranscriptAction. Other files change too, and I should check that no ValueRef-typed capture ends up in one of these slots.

The edge cases are the casts. Each body still assumes the constructor matched the dispatch index. If the wrong constructor is used, the first cast still fails with ClassCastException, as the class comment says. A null element passes through as before. For example, isNotEmptyString gets a null text just as it did, and a null animation info goes into BottomPriceVO unchanged. The slots stay non-final, so reassignment after construction still works.

A test should build the case 0 lambda with two ObjectRef instances. It should set their elements after construction, invoke it on an OspBottomState, and check that the resulting price VO carries the later text and animation info. The enabled flag should follow isNotEmptyString and the view model's submitEnabled. A similar test for case 5 should confirm that the two ObjectRef captures are read back without a cast failure. One more check should confirm that the lambda reports arity 1 and is an instance of kotlin.jvm.internal.Lambda.